HomeFragment does its one-time setup (caching the host activity and reading the recover-detail page status used by the StatHelper open calls) in the wrong lifecycle hook. Move that setup to the data-initialisation step so the cached values are ready when data loading starts, and keep the documentation accurate.

Today HomeFragment overrides initView and uses it to cast getActivity() to BaseActivity, store it in activity, and read SimplifyUtil.getRecoverDetailPagestatus() into recoverDetailStatus. The Javadoc on recoverDetailStatus says it is read once in initView and then passed to every StatHelper.open* call. This setup is data work, not view work, so it belongs in the data-initialisation hook. I am renaming the override to initData and updating the Javadoc to match. I am not adding a separate initData that calls shared setup, because that would leave two places that could drift.

The risk is ordering. I still need to check how BaseFragment orders initView and initData, and whether it declares both as abstract. If it does, HomeFragment probably still needs an initView override, or it stops compiling. I also need to check that nothing view-related in the body depends on running inside initView, and that no StatHelper call reads recoverDetailStatus or activity before initData has run. A test should confirm that both fields are set once the fragment has been created, and that the StatHelper calls get the status value that was read.